SAMI (.smi) files in which each P tag sits on the line after its SYNC tag do not load correctly. The parser expects the P tag on the same line as the SYNC. Such files should load and show the same captions at the same times as the single-line layout does.

When a SYNC tag is found, the parser reads mTime from between the "=" and the first ">". It keeps the rest of that line in strParseData. It then assumes a P tag follows on the same line. It takes the language from after the next "=" up to the next ">", and the caption text after that. If the P tag is on the next line, strParseData holds no ">". The substring call then gets -1 as its end index, so it probably throws or misparses, and the caption is lost.

The smallest fix is local. If strParseData has no ">" after the SYNC, I read one more line from brSmiTotal and append it before the language is parsed. A null from readLine leaves things as they were. This covers only a P on the very next line. Rewriting the loop as a tag tokenizer would be broader and riskier. The test should take the existing SMI string, put a line break before each P, and check that the same captions come out, "하나" at 1000 and "둘\n줄" at 3000.